When the sound service is destroyed while a periodic tick is creating or playing a sound, a media player can be created after the service releases its player. That player is never released and may keep playing. Destroying the service should stop ticking cleanly and leave no orphaned players.

Right now onDestroy disposes the tick subscription and then releases the latest player. The comment claims ticks stop first so no player is created after release, but that is not guaranteed. playSound probably runs on a scheduler thread, so a tick that has already begun keeps running after dispose. It can assign a fresh player after onDestroy has released the old one, and that new player is never freed. The ordering alone does not close this window because nothing makes the two threads wait for each other.

I'll mark playSound @Synchronized and wrap the dispose-and-release in synchronized(this), so both lock the same service instance. A tick already in progress finishes before teardown proceeds. A tick that gets the lock after teardown sees disposable?.isDisposed and returns before building a player. This is lighter than moving ticks to the main thread or tracking every player. Only the latest player is still released, so earlier players still need a look elsewhere. A test should destroy the service during a tick and check that no player exists afterward.